The presenter that loads a user's departments and teams is called TeamListPresenter2. The "2" says nothing about what the class does, and it mixes the "team" wording with the "dept" wording that its own callback and data types already use. Everyone reading the screens that fetch department lists has to guess what it is. Please give the presenter a name that says it loads department lists, and move every screen that uses it over to that name. Nothing should change in what it loads or in how its callbacks behave.

Right now UserInDepartmentInfoActivity keeps a field of type TeamListPresenter2. It builds a TeamListPresenter2.DeptListCallback, which receives onTeamListLoaded with a list of DeptSelfPojo, and passes that callback into the presenter's constructor. Several other screens follow the same pattern: SignInWithActivity, RegisterSetNickNameActivity, PersonDetailActivity, ContactFragment and SelectUserAllContactsFragment. The callback is already named DeptListCallback and the data is DeptSelfPojo. Only the outer class carries the vague "Team…2" label, so I'm renaming the class to DeptListPresenter.

I'm doing a pure type rename and leaving local and field names alone. Fields such as teamListPresenter stay as they are, and so do callback methods like onTeamListLoaded and showGetTeamListError, and the presenter's loadTeamList. Renaming those too would turn this into a much wider change that touches behaviour-facing method names and every override in the callers. I'd rather keep this step mechanical. The nested interface keeps its name, DeptListCallback, so each anonymous class only needs its qualifier changed.

The presenter class file itself has to be renamed. Every import of com.nordevan.pellaro.presenter.TeamListPresenter2 has to be updated, and that probably includes files beyond the ones I've listed, so I'll search the whole project for the old name, including Javadoc and comments. There is nothing new to unit-test here. The check is that the project compiles with no remaining references to the old name. The existing flows should behave the same afterwards: the login path still calls loadTeamList and moves on from the callback, and the person detail screen still fills its department list.